In the recommended-novels list, loading more pages misbehaves. Novels that the adapter's filter rejects still show up, and a page that filters down to nothing triggers the next request before the current one has finished updating its state. Only filtered novels should appear, and empty batches should advance cleanly to the next page.

Right now onNovelsLoaded runs novelAdapter.filter(result) but then passes the unfiltered result to addData. The filter only decides whether anything gets added at all, so excluded entries still reach the list. The fix is to add filterResult instead. The other problem is the branch where filtering leaves nothing. It calls loadMore() straight away, while canLoadMore is still unreset, page hasn't been incremented yet, and the noMoreData check further down hasn't run. The follow-up request therefore probably goes out for the same page, or gets blocked by the canLoadMore guard, or is sent even when there is no more data.

Rather than moving the state updates above the early call, I'll record a local loadNext flag in that branch. At the end of the method, after canLoadMore = true and page++, I'll call loadMore() only if loadNext is set and noMoreData is false. That keeps a single exit path. A test should check three things: a fully filtered page requests page+1 exactly once, the request is skipped when noMoreData is set, and a partially filtered page adds only the surviving items.